The picker config and adapter code is full of noise that makes it harder to read and maintain. There are raw-type ArrayList allocations wrapped in unchecked casts, and an anonymous writeToParcel parameter called "i". Nearby adapter code has misleading names too. I want these cleaned up so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

In PickerConfig, both constructors set up paths and mediaItems by creating a raw ArrayList and casting it to ArrayList<String> or ArrayList<MediaItem>. That cast is an unchecked conversion, and it says nothing the field type doesn't already say. The diamond operator gives the same empty list with inferred type arguments and no warning. I could suppress the warning instead, but that would hide the raw type rather than remove it. I'm also renaming writeToParcel's int parameter from i to flags, which is the name the Parcelable contract uses for it. The rename doesn't touch the write order, so the parcel constructor still has to match read for read.

ThemeConfig has the same writeToParcel signature, so it gets the same rename. The adapters get a matching cleanup: the constructor parameter becomes config, selectedItems uses the diamond, the redundant view casts go, and the checkAre typo is fixed. None of this should change runtime behaviour. The test to pin down is a round trip: write a PickerConfig to a Parcel, read it back, and check that paths and mediaItems come back as empty lists, never null, and every field matches.